The binding fields for several location and panic-device pages have names that are too generic or misleading: listView, treeView, and codeInput, which actually holds an account number. Give them names that describe their content. That makes the layouts and the code using their bindings easier to read. Binding behaviour must stay exactly as it is.

In the concrete binding for new-location page 3, the RecyclerView is called listView. The constructor clears its tag, and when any of dirty flags 0xf is set, BindingRecyclerViewAdapters.setAdapter binds it to locationDataItemBinding and locationDataItems. The name says nothing about what the list shows. The abstract NewLocationPage3Binding declares the field and takes it as a constructor parameter, so I'm renaming it to templateList there and updating both uses in the impl. This is a pure rename. Tag clearing, the dirty-flag checks and the adapter call stay exactly as they are.

The same cleanup covers treeView, which becomes buildingTreeView in the edit-location page 2 and new-location page 4 bindings, and codeInput, which becomes accountInput in panic-device page 2, since that field is bound to the account number. Because the view ids probably come from layout XML, the ids in those layouts need a look. So does any fragment code that reads these fields, or the build breaks. A test should build the pages and check that the template list still gets its adapter and items, and that the account input still writes back to the dialog data.